The audit list screen (HtAuditListActivity) shows the same header no matter how it is opened, so a nurse cannot tell whether she is looking at orders waiting for review or orders waiting for service. The header should read "待审核" for the review list and "待服务" otherwise.

HtAuditListActivity is launched with an int extra "type", but goStart() never reads it for the header. It only sets up the mHistoryRecyclerView with a LinearLayoutManager and a fresh HtAuditListAdapter, so the R.id.title view keeps whatever text the layout gives it. The screen is reached for different purposes and should say which one. I set the text at the start of goStart(), before the list is built, by reading getIntent().getIntExtra("type", 0). A value of 5 gives "待审核" and anything else gives "待服务". That means a missing extra defaults to 0 and shows "待服务". That seems a reasonable fallback, but the callers that pass other type values still need a check so that none of them expects the review title.

I look up the title with findViewById and cast it to TextView, so I need the android.widget.TextView import. I am not adding a field because nothing else touches the title. A test should start the activity once with type 5 and once with another value or none at all, and assert the text of R.id.title in each case. This probably sits alongside the Robolectric hall tests that open these screens through their routes.